The game data loader names its per-level data as if it belonged to game states: stateCount, stateOffsets and stateTransitions, and loadScene takes a gameState argument. These values are per-level. The count sizes the save progress table and marks the last unlockable line. The offsets locate each level's block in scenes.bin. The short lists are the action ids that each level loads. The misleading names make readers think of state-machine transitions and confuse them with GameMain's actual state fields. The data and the load behaviour should be named for what they are, across the loader and every screen that reads them, with no change in behaviour.

Today loadConfig reads a signed byte count into stateCount and allocates stateOffsets with one more entry than that, so the last offset closes the final block. After some header fields it reads one length-prefixed list of shorts per entry into stateTransitions. loadScene(gameState) skips stateOffsets[gameState] bytes into scenes.bin before reading sceneId and the rest. The uses elsewhere show what these things are. MainMenuScreen sizes savedTiles as stateCount rows by 4 columns. WinScreen unlocks row lineIndex + 1 only while lineIndex < stateCount - 1. ResultScreen keeps records only for lineIndex < stateCount. LoadingThread treats stateTransitions[line] as the action ids to collect into a bitset. None of this behaves like a state or a transition. It is a level count, level offsets and per-level action id lists, and loadScene's argument is a level index.

I will rename rather than add comments, because the comments already describe the data and still do not correct the names. The rename is levelCount, levelOffsets and levelActionIds, and loadScene gets a level parameter. I am not wrapping these in a level object or moving them to another class. The screens read them as static fields, and a restructure would widen the change for no behavioural gain. Since the fields are public statics, every reader has to change at the same time. That means MainMenuScreen, WinScreen, ResultScreen and LoadingThread, and the comments that mention the old names also get updated so they don't drift.

I am leaving the edge cases alone, since this is only a rename. The signed readByte still turns a count above 127 negative, and the allocation would then throw. The exception is still swallowed and printed only under AppConfig.debug. The offsets array keeps its extra entry, and loadScene still indexes it directly with the caller's value. Some comments inside loadConfig still say "state" when talking about blocks. Those could be reworded too, but the identifiers matter most. Nothing in GameMain, such as stateA, should be touched, because those really are states.

A test should pin down that behaviour is unchanged. Loading config.bin should give the same level count, the same offset array of length levelCount + 1, and the same per-level action id lists as before. loadScene for a given level should read the same sceneId, keyIndex and sceneSeed. The save table on a fresh start should still have levelCount rows of 4 with only level 0 unlocked. Finally, a project-wide search should find no remaining references to the old field names.